The pager adapter in the guide screen uses meaningless parameter names such as arg0, arg1 and arg2 in its page lifecycle callbacks. This makes the methods hard to read and to check against what the pager expects. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

TabsAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters called arg0, arg1 and arg2. In destroyItem, arg1 is the position and is used to look up the view in mAllItemViews for removal. In instantiateItem, arg0 is cast to ViewPager as the container, and arg1 indexes the page to add and return. In isViewFromObject, the two arguments are compared by identity. The comments already describe the intent, but with these names a reader has to remember what each slot means. I'm renaming them to container, position, object and view, the roles PagerAdapter assigns them.

This is a rename only. I won't touch the logic, such as destroyItem calling mViewPager.removeView and ignoring the container argument. The signatures stay overrides because parameter names don't affect overriding, and the reference comparison in isViewFromObject stays as it is. No other code references these local names. No new test is needed. A check that paging back and forth still shows the same page views would cover the change.